The warp editor GUI no longer builds: the shared GUI helper and the multiline anvil text input now take differently named parameters, and the editor still passes the old names. It needs to call them with the current signatures so the warp editor opens again.

WarpEditorGUI calls openGui with named arguments titleComponent, items, size and type. It also calls AnvilTextInput.openMultiline with title = title.string. Both helpers now expose their parameters under different names. openGui takes title, guiItems, inventorySize and screenHandlerType. openMultiline takes titleRaw for the plain string title. Because every argument at these call sites is named, Kotlin rejects the old names and compilation fails. The fix is to rename the argument labels only. The values stay the same: the title component, the item list, the computed size and GuiTypes.fromSize(size).

I am keeping the named-argument style instead of switching to positional arguments. Positional calls would hide the meaning of each value and could silently misplace one if the parameter order differs. Other callers of openGui and openMultiline probably need the same renames, so I will search for them. The GuiInteraction object, including its click-precedence behaviour, stays unchanged. A test only needs to confirm that the editor opens with the expected title and size, and that the lore prompt shows the warp's title.